Using a Nether orb can leave zombie pigmen that only one side of the game knows about. The orb's spawn rolls run on the client's world as well as the server's, so a client may draw its own pigmen or disagree with the server. The pigmen should come from the server alone, and every player should see the same ones.

There are two tiers in this orb, and both walk the collected block positions. Wherever the space above a position reads as air (block ID 0), each tier rolls rand, at 1 in 350 and 1 in 100 respectively. A hit calls ItemMonsterPlacer.func_77840_a with entity ID 57 at the cell centre offset by .5. Nothing in that path checks the world's side. When the orb's action also runs on the client, the client's own rand makes its own rolls and spawns its own pigmen, which will not match what the server spawns. This is probably the same side problem being fixed in the sibling orbs' tree, tower, enderman and fire rolls.

I plan to add a check of !field_72995_K on par3EntityPlayer.field_70170_p to both roll conditions. That way the client skips the spawn entirely and gets the server's pigmen through normal syncing. I am deliberately not wrapping the whole loop, because the block changes around these rolls should stay where they are. A test should show that neither tier spawns anything when field_72995_K is true, and that on the server the odds and positions are the same as before.